Nearly every test class (places, emergency, chat, groups, auth, location, contacts, start, hub) carries its own copy of the same helper for reading a database value once and waiting for it. These copies should become one shared helper, so a change to how tests read data happens in one place.

In PlacesTest, a static read(DatabaseReference) attaches a single-value ValueEventListener that copies the snapshot's value into a one-element array. It ignores onCancelled, runs TestSession.idle() and returns the captured value. EmergencyTest, ChatTest, GroupsTest, AuthTest and LocationUpdateTest have their own copies that differ only in variable names and @Override annotations. ContactsPageTest, StartTest and HubTest have a read(String path) that repeats the same body on a reference built from a path. Because the copies have drifted in style, they are easy to let drift in behaviour too.

TestSession already owns idle() and the sign-in helpers, so I put one public static read(DatabaseReference) there and statically import it into the reference-based tests. Their call sites then stay unchanged. The path-based read(String) wrappers stay in their classes, because callers use path strings, but each becomes one line that delegates to the shared helper. Behaviour must not change: a cancelled read still returns null, and nothing is checked besides the existing tests passing unchanged. TestSession needs the Firebase database listener imports. Some now-unused imports in the test classes probably need a look.